When a chow is being offered in mode 0, the move chooser decides whether it is available by reading the hand's pair data instead of its chow options. The chow prompt therefore appears or stays hidden wrongly for the selected column. It should follow the actual chow options.

In mode 0 the chooser groups the selected column by position within a run of three. Columns 0, 3 and 6 map to chow position 4, columns 1, 4 and 7 to 2, and columns 2, 5 and 8 to 0. For each group it checks the hand's array at that slot for -1, then sets hand.chowPos and returns true, or returns false. The check reads hand.pairIndexes, which holds pair information, not whether a chow can start at that position. So availability is decided from unrelated data even though chowPos is then set as though a chow exists.

The fix is to test hand.chowOptions at the same indices 4, 2 and 0 and keep the -1 sentinel and the column grouping. I leave chowPos assignment alone. I still need to check that chowOptions is filled before this runs, that it uses -1 for "none", and that nothing else reads pairIndexes for chow purposes. A test should show that each column group returns true only when the matching chowOptions entry is set, whatever pairIndexes holds.